The date-set listeners for the daily and weekly bills grids and the chart take the picked date as parameters named i, j and k. A reader can't tell which is year, month or day, or spot the zero-based month. They should have descriptive names, with behaviour unchanged.

Right now onDateSet in GridBillsDailyDateSetListener receives the DatePicker plus three ints called i, j and k. It copies i into daily.year, stores j + 1 as daily.month, and copies k into daily.day. It then builds daily.dateString as year, two-digit month and two-digit day joined by dashes, and calls daily.refreshList(). The only thing explaining the "+ 1" is the comment about DatePicker months starting at 0. Anyone checking that the month shift is correct has to work out for themselves which argument is which.

I'm renaming the parameters to year, month and day, matching DatePickerDialog.OnDateSetListener's argument order. The body keeps the same arithmetic, including month + 1, and the same dateString format. The weekly and chart listeners get the identical rename so all three read the same. Nothing outside the method refers to these parameter names, so callers need no change. Because behaviour is unchanged, an existing test should still pass. It would pin down that picking month index 0 stores month 1 and that dateString pads single-digit months and days.